The circle picker bottom sheet no longer compiles against the shared UI and view-model APIs. The circle picker view model now exposes its items, picker and playing state as properties instead of getter functions. The circle views take renamed parameters. The close icon in the header needs the newer image-source type that other screens are moving to. The sheet should behave exactly as before: an empty grid until the first emission, no color dialog until a picker arrives, and the full-library button only while something is playing. It just needs to build against the current APIs.

Today the sheet calls viewModel.getItems(), getPicker() and isPlaying() and collects each returned flow with a default of an empty list, null and false. It passes isSelected, hasBorder and imageUrl to ClickableColorCircleView, and isSelected and imageUrl to CustomColorCircleView. The header builds its close icon painter from ImageSource.fromResource(R.drawable.ic_close). The contract and the shared components have moved on, so the fix belongs at these call sites. The view model now exposes items, picker and isPlaying as properties. The circle views name their parameters selected, highlighted and source. Other screens are switching imports to ImageSource2, and I'm doing the same here.

I'm keeping the start values passed to collectAsState as they are, because the comments depend on them. An empty list means no cells before the first emission. A null picker means no dialog. False keeps the button hidden until isPlaying emits true. I could add thin adapter getters to the contract so this file stays unchanged, but that would leave two ways to read the same state. Renaming the call sites is simpler. The model fields stay isSelected, hasBorder and imageUrl, and only the parameter names change. So circle.hasBorder now feeds highlighted, and I need to check that the component really treats highlighted as the border flag. I also need to confirm that source accepts whatever type imageUrl is. buildPainter is still imported from app.ui5, and it needs checking that it resolves for ImageSource2.

The StringSource usage and the title rendering stay untouched. A preview or UI test should pin the behaviour. The grid starts empty. Tapping a circle calls clickCircle with that circle's id in both branches. The color dialog shows only after a non-null picker is emitted. The full-library button appears when isPlaying emits true and disappears again when it emits false.